Several methods in GraphicsHelper still carry redundant temporaries and duplicated variable names. Examples are the throwaway `i3` in the checkbox and radio drawing helpers, `displayHour` in the clock formatter, and `recordStore2`/`byteArrayInputStream2`/`byteArrayInputStream3` in the record-store loaders and savers. These make the code harder to read and easy to misuse: a reader has to check that two aliases refer to the same object before trusting the cleanup in a `finally`. I want these spots simplified to single, clearly named variables, with no change in behavior.

Right now `drawCheckbox` and `drawRadio` each compute a sprite index into a local called `i3` and pass it straight to `drawSprite`. The clock formatter does the same with `displayHour`, mapping hour 0 to 12 and then using the value once. None of these locals is reused. Each only adds a meaningless or one-off name, so inlining the ternary into the call or the `append` keeps the behavior exactly as it is: 61/60, 63/62, and `hour == 0 ? 12 : hour`.

The more important case is the record-store code. In `loadSettingsRecord` a `recordStore2` is opened and then copied into the outer `recordStore`, and the rest of the method mixes the two names. The block that writes the image cache into store "40" does the same. The copy exists so that the outer variable, the one the `finally` probably closes, is set. The loop, though, calls `addRecord` on `recordStore2`. The two always point to the same object, but a reader can't see that without tracing the code. Assigning the open result directly to the outer `recordStore` and using only that name gives the same effect. The outer variable is still assigned before any call that can throw, so cleanup sees the same reference it did before.

`loadResource` has the worst case: `recordStore2`, `byteArrayInputStream2` and `byteArrayInputStream3`. The third exists only to be copied into the second before the `DataInputStream` is built around it. I'll rename these to `recordStore` and `byteArrayInputStream` and build the stream directly into the outer variable. The `finally` block then closes `byteArrayInputStream`, closes the data stream, and passes `recordStore` to `SettingsScreen.closeStore`. The order of those calls doesn't change. I could instead keep the inner temporaries and only rename them, but that keeps the aliasing I'm trying to remove. The only reason for a separate local would be if the outer variable weren't assigned on some path, and every path here assigns it immediately.

The edge cases are mostly about when assignment happens relative to exceptions. If `openRecordStore` throws, the outer `recordStore` stays null in both the old and new code, because the old code also assigned only after the call returned. If `getRecord(1)` throws in `loadResource`, `byteArrayInputStream` stays null and the close is skipped, same as before, and the store is still handed to `closeStore`. In `loadSettingsRecord` the early `return new String(...)` still runs the `finally` with the store set. The clock method keeps `calendar.get(10)` and `calendar.get(12)` as they were. Only the intermediate variable goes away, so "0:05 PM" still renders as "12:05 PM".

Nothing outside this file should need to change. The methods keep the same signatures and names, and the renamed variables are all locals. I still need to check that no field named `recordStore` or `byteArrayInputStream` exists on the class that a local would now shadow in a confusing way. Shadowing wouldn't change behavior, but it would defeat the point of the cleanup.

For tests, a rendering check should confirm that checked and unchecked checkboxes, and selected and unselected radios, still request sprites 61/60 and 63/62. The clock formatter should be pinned at hour 0, hour 11, and minutes below and above 10. For the record stores, the tests should cover a round trip through the image-cache save and `loadResource`, a missing "e"+key store returning null, and an empty "47" store, to show that stores are still closed and the results are unchanged.